The data binding classes in this module, such as CommonDatafinishedBottomTipBinding, ItemTextSelector2Binding, CommonItemSelector3Binding and CommonFragmentUnivChooseItemBinding, have parameters named obj, i2 and z. Anyone calling inflateWithParent, inflateWithParentAndComponent, bindWith or the protected constructor has to work out from the body what each argument is for. The boolean is the worst case, because it decides whether the root gets attached to the parent. The parameters should carry names that say what they mean, matching the Android inflation APIs they feed. Signatures and behaviour must stay exactly the same.

CommonDatafinishedBottomTipBinding is a thin abstract binding. Its protected constructor takes Object obj, View view, int i2 and the LinearLayout, and passes the first three to ViewDataBinding's constructor. The static helpers forward to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Along the way they pass an Object obj that is the binding component and a boolean z that says whether to attach to the parent. None of these names tell a reader anything. Callers and maintainers have to lean on the comments or trace into ViewDataBinding to learn what the arguments mean. For example, the comment in inflateWithParent currently has to say "z decides whether…".

The fix is a pure rename, using the names the framework uses for the same concepts. Object obj in the constructor becomes bindingComponent and i2 becomes localFieldCount, which are the roles they play when passed to super. In bindWith, inflateWithParentAndComponent and inflateWithComponent, obj becomes component. The boolean z in inflateWithParent and inflateWithParentAndComponent becomes attachToRoot, the term LayoutInflater uses. I'm not adding a parameter object, overloads or new methods. The helpers are @Deprecated wrappers over ViewDataBinding, so reshaping them isn't worth it. Clearer names are the whole gain.

Java parameter names are not part of the method signature, so a rename cannot break source or binary callers. Types, annotations (@NonNull, @Nullable, @Deprecated), argument order and the layout id R.layout.common_datafinished_bottom_tip all stay as they are. One thing needs care: every use inside each body must be renamed along with its declaration. If one reference is missed, the old name won't resolve and the build fails. I also need to update the inline comment in inflateWithParent so it refers to attachToRoot instead of z. Otherwise the comment describes a parameter that no longer exists. The other comments, about the cast needing a view inflated from this layout and the detached, unresolved layout_* attributes, stay accurate as written.

The same treatment is going into the sibling bindings ItemTextSelector2Binding, CommonItemSelector3Binding and CommonFragmentUnivChooseItemBinding, and probably others in the module. The vocabulary should be identical everywhere: bindingComponent, localFieldCount, component and attachToRoot. Then a reader moving between bindings sees the same names for the same roles.

Some edge cases remain. Generated subclasses (the Impl classes) call this protected constructor positionally, so they are unaffected. Anything that reads parameter names through reflection would see different names only if the build keeps them, and I'd expect nothing here to depend on that. It's still worth a quick search. The argument order also stays the same, so passing the component null where @Nullable allows it behaves exactly as before.

There's no new behaviour for tests to cover. The thing to pin down is that nothing changed in behaviour. The module should compile, and any existing tests that inflate these layouts through inflateWithParent with attachToRoot true and false should still pass. If a smoke test exists, it would be good to confirm inflateWithComponent still returns a detached root and that bindWith still casts a view inflated from this layout to CommonDatafinishedBottomTipBinding.